The favourites lists report the wrong outcome to anyone listening to the favourites business. Suppose a customer has collected shops or goods and the server returns them. The shop and goods list results still say the request was not a success. An empty list is reported as a success instead. The screens happen to show the rows, so nobody notices. Any listener that branches on success, though, gets the opposite of the truth. The results should count as successful only when the server call succeeded and the list actually has entries. A test should guard this.

Right now `ShopFavoritiesListResult.isSuccess()` and `GoodsFavoritiesListResult.isSuccess()` each combine the base result's success with `CollectionUtil.isEmptyOrNull` on their list. That requires the list to be empty or null. The condition is inverted. A populated favourites list reads as a failure, and an empty one reads as success. The fix is to negate the emptiness check in both classes, so success means the base call succeeded and the list holds at least one entry. One side effect to keep in mind: a genuinely empty favourites list will now report not-successful. That matches how these result classes seem to use `isSuccess`, meaning "there is something to show", but callers that treat a non-success as an error deserve a look.

I could have changed the fragments to ignore `isSuccess` and check the lists themselves. That would leave the same inverted meaning waiting for every other listener. Fixing it at the result level is the smaller and truer change.

For the test I am extending `FavouritesTest.tabsListFavouritesAndRemoveOne`. It already logs in a fresh customer, collects two shops and one goods, opens the tabs and checks the rows. I will register a `FavoritiesListener` on the `FavoritiesBusiness` obtained from `BusinessFactory.get(app)`, before the collects. The listener appends every shop and goods list result it receives to a list. The listener and that list are fields of the test, not locals, because the business probably holds listeners weakly and a local anonymous listener could be collected mid-test. After the row assertions pass, I assert that exactly two results arrived and that both report success.

Expecting exactly two assumes each tab loads its list once during the initial display. If a fragment reloads on resume, that count would need revisiting. I also check the count after the rows are visible, so both callbacks should already have fired by then. The later removal step may trigger more loads, but that happens after the assertion and does not affect it.